The view binding classes for the wallet, login and evaluation screens, including the one for the update-pay-password screen, look up their views through `R.ViewIds.*`. The rest of the Android toolchain and the other code reference view ids as `R.id.*`, so these bindings are out of step with the standard resource class. They need to resolve each required view (submit button, scroll container, countdown, edit fields, setting bar) through the normal view-id resources, so the bindings compile against the project's `R` and stay consistent with every other binding.

The bind method for the update-pay-password screen walks through its required children in a labelled `missingId` block. Before each `findViewById` it sets `id`, and it breaks out on the first null, so `id` still names the missing view. Every one of those assignments reads from `R.ViewIds`: `btn_submit`, `content_container`, `cv_sms_countdown`, `et_new_pay_pwd`, `et_origin_pwd`, `et_pay_pwd_confirm`, `et_phone_code` and `sb_wallet_owner_phone`. View ids normally live in the `R.id` nested class. Whatever `ViewIds` is, it is unclear, and it does not fit the usual resource layout.

The fix is a straight rename of the accessor, from `R.ViewIds.x` to `R.id.x`, with the same field names and the same order. I don't want to add an alias class or a static import here. Some sibling bindings import `com.prisatec.jiuding.R.ViewIds` and use the bare `ViewIds.x`. Those imports need to go or be replaced, otherwise they stop compiling once `ViewIds` is no longer there. The casts, the lookup order and the break-on-first-missing behaviour should stay exactly as they are, so the id reported for a missing view is unchanged.

The other binding classes in the same family need the same treatment: bind collector bank card, bind bank card, login last step, info gather and evaluate cargo owner. I should also search the rest of the project for any leftover `ViewIds` reference. For testing, inflating each layout and binding it should succeed. Removing one required view should make the reported id equal that view's `R.id` value, which confirms the missing-view order still holds.